The helpers that classify a file suffix as image or video, and that map a raw approval status to ProcessStatus, are used with a call style that no longer matches how those helpers are declared elsewhere. This file has to follow that change so that it compiles again. Attachment file-type detection and the three approval-state checks must behave exactly as they do now.

Right now convertMediaInfo2Attachment picks the FileType by calling isImage and isVideo as extensions on suffix. The three ProcedureItemInfo? helpers, isApprovalNotStart, isApprovalProcessing and isApprovalDone, pass this?.approvalStandard?.status into a plain toProcessStatus function. Those helpers have probably been redeclared in another file. The suffix checks now look like top-level functions that take the suffix as an argument, and toProcessStatus looks like an extension on a nullable status. So the calls here have to switch style: isImage(suffix), isVideo(suffix), and status.toProcessStatus(). I'm only adjusting call sites, not wrapping the new forms in adapters to keep the old style, because that would leave two ways of doing one thing.

The null case matters. When the item or its approvalStandard is null, the safe-call chain gives null, and toProcessStatus has to be callable on that null receiver. According to the doc comment, null maps to NOT_STARTED. I still need to check that the receiver type is nullable and that NOT_STARTED and ProcessStatus.NOT_START are the same thing. Other call sites across the project probably need the same update. Tests should pin image, video and other suffixes to their FileType, and a null item, a null status, 1, 2 and any other status to the right result from each check.